Several activities and one list adapter cast the result of findViewById to its view type, for example to AdView, RelativeLayout, TextView or ImageView, and also cast the layout id passed to setContentView to int. These redundant casts add noise and draw lint warnings. The same lookups should read cleanly, without casts, and behave exactly as before.

In ChangeRoomGuide_activity.onCreate, the code passes (int) R.layout.activity_change_room_detect to setContentView, though the constant is already an int. It also casts three findViewById results: the AdView for R.id.adView and two RelativeLayouts for R.id.adViewContainer and R.id.adlayout. The casts are probably left over from before findViewById became generic, which happened at API 26 / support library 26. With the generic form, the return type is inferred from the assignment target: the AdView field and the local RelativeLayout variables. That makes the casts redundant. Some lookups in the other activities already rely on that inference.

I'm removing the casts rather than suppressing the warning. That keeps the declared types as the single source of truth. Order and logic stay the same: the ad views are still looked up before the isNetworkAvailable and Config.adsEnabled check uses them. I'll do the same cleanup in GuideActivity, RestroomGuide_Activity, RemoteCamDetect_Activity, AdsFreeActivity and ActorAdapter1. No new tests are needed. A successful build plus a launch that still shows or hides the banner is enough.